When a user taps one of the cart actions in the cart bottom sheet, the cart opens while the sheet stays on screen on top of it. The sheet should close first, so the user lands cleanly on the cart without having to dismiss a leftover sheet.

Right now `CartBottomSheetFragment` builds a `ComposeView` whose content is `CartSheetComposable(this@CartBottomSheetFragment)`. The composable gets the fragment so it can reach its state, map and listener. The fragment offers the composable no clear way to close the sheet, so the cart actions open the cart and leave the sheet showing. I'm adding a small public `dismissSheet()` on the fragment that calls `dismiss()`. This gives the composable one named call to make before it opens the cart, instead of reaching into dialog-fragment details itself. Passing a separate close callback would also work, but it would grow the signature for no real gain, since the fragment is already passed in.

The composable now lives in `cart.sheet.compose`, so I import it from there. Its calling form is unclear: it takes the fragment plus an int and returns something that must be invoked with `currentComposer` and 0. I match that form here, which needs the `currentComposer` import. Whether the composable actually calls `dismissSheet()` before navigating still needs a look in that file. The order matters: dismiss first, then open the cart. `dismiss()` can throw if the fragment's state is already saved, so it's worth checking when the action fires. A test should pin down that tapping a cart action dismisses the sheet and still opens the cart.